The list-activity tests repeat the same loop in several places: idle the main looper a little, then check the row count, until late page appends arrive. Each copy can drift from the others. One shared way for tests to wait for a list to reach a given row count is wanted.

MyHelpListActivityTest has two inline TestServer.waitFor lambdas. Each one idles the main looper for 100 ms and then checks Screens.rows(list) == 29. MySkillListActivityTest has its own inline copy for 27 rows and also a private waitForRows helper doing the same thing. The loop is needed because the append after a pull-up lands later, and the looper has to be pushed forward in time for it to show up. I am moving this into Screens as a static waitForRows(ListView, int), next to rows() and scrollToEnd(). Screens already holds the list helpers, so both tests can call it and drop their private copies. In this file that also frees the java.time.Duration import, so it goes.

In TestServer I am pulling the code that shuts down the answering server into stopAnswering(). answer() now calls it before starting a new server, so calling it twice stops the old one first. The existing tests are the check. They should still reach 29 and 27 rows, and the skill test should still see 27 after idling for two more seconds.